On the withdraw screen, a user can tap the bank row to open the list of their bank cards and pick one. Today picking a card there does not become the card used for the withdrawal. The screen keeps showing whatever was chosen before, and the withdrawal goes to that card. The card picked from the list should be applied the same way as choosing a card in the pay-way dialog: its name and last four digits are shown, and the withdrawal is recorded against that card. Otherwise money can go to a card the user did not mean to use.

WithdrawActivity lets the user choose a card in two ways. The pay-way dialog fills chooseBank, sets pay_way and writes "bank name(last four)" into tv_pay_name. The ll_bank row starts MyBankActivity for a result under requestBank. Nothing in WithdrawActivity acts on that result, so a card picked in MyBankActivity is dropped. The commit then uses the earlier chooseBank.

I am adding an onActivityResult override to WithdrawActivity. It only acts when requestCode is requestBank and resultCode is RESULT_OK. A back press or other cancel leaves the current choice alone. The extras keys are "id", "band_name", "band_pic" and "card_number". The "band" spelling is odd, but these keys have to match what MyBankActivity puts in its result intent, so I use them as they are and do not rename them on one side only. One option is to set fields on a new MyBankBean by hand. Instead I put the extras in a map and turn it into a MyBankBean through Gson, which gives the same bean shape the dialog rows probably produce. I set pay_way to "1", load bank_pic into iv_image with Glide, and format the label from the last four digits of card_no, as the dialog path does.

The test has to drive the real round trip. I insert two cards for the user. Each now also gets a "bank_bg" column, since the MyBankActivity rows probably bind it. First I pick the ICBC card through the dialog, as before. Then I tap ll_bank and take the started-for-result intent. I build MyBankActivity from that intent and wait until the CCB row appears in recycler_view, then click it. Its result code and intent are fed back with receiveResult.

The test checks that tv_pay_name reads "中国建设银行(1234)". After the withdrawal, it checks that the withdraws store has a row for this uid whose bankid is the second card's id. This proves the picked card, not the one chosen first, is what the server gets. The existing checks on balance and money_log stay in place. The test needs the ShadowActivity import for IntentForResult.